The "查看历史反馈" (view feedback history) button on the feedback add page still navigates through the old generic NavRoute/NavigationModel string route. The mine module now owns its destinations, so this button should open the feedback list page through the module's own destination and stay in step with the rest of the module's navigation.

Today the history button in FeedbackAddPage calls mineViewModel.navigateTo with a NavigationModel built from the string form of NavRoute.FeedbackHistory. That ties the mine feature to the shared base route table, while the module's other screens are moving to the DestMine sealed class and its own nav graph. If the FeedbackHistory string in NavRoute no longer matches the route that mineNavGraph registers, the tap probably goes nowhere. So I'll point it at DestMine.FeedbackListPag.route. The name FeedbackListPag looks like a typo, but I have to use it as declared. This relies on navigateTo having an overload that takes a plain route string. I still need to confirm that, along with the composable that is registered under that route.

Once this is done, the NavRoute and NavigationModel imports are unused in this file and can go, and DestMine needs importing. The debounced click and the button styling stay the same. A navigation test should check that tapping the button lands on the destination whose route equals DestMine.FeedbackListPag.route.